The tab and page runnable's four posted actions call oddly named classes and methods that do not hold the category loading checks. Selecting a tab or swiping the pager should reliably load the first page of a category that is still empty.

The runnable switches on `action`. Today cases 0 and 1 call `applyTabSelection` and `restoreTabSelection` on `VestEightActivity$setupTabLayout$4`. Case 2 and the default call `applyPageSelection` and `restorePageSelection` on `VestEightActivity$setupViewPager$2`. It is unclear what those targets are. The real checks live in the companions of `VestEightTabSelectedListener` and `VestEightPageChangeCallback`. Those checks look at whether the fragment exists, whether it has data and what `categoryLoadingMap` says. So I map 0 to `loadCategoryOnTabSelected`, 1 to `loadCategoryAfterDelay`, 2 to `checkCategoryOnPageSelected`, and the default to `loadCategoryAfterPageDelay`. Each takes activity, tabIndex as position and itemId as categoryId. The default still catches every code other than 0 to 2.

This Java file cannot call those companion functions as plain statics while they are `internal`. I therefore mark them `@JvmStatic` and public rather than going through `Companion`. They reach into activity state such as `getFragmentAtPosition` and the loading and paging maps, so those members need to stop being private as well.

A test should check that each action code calls the matching method with the same position and id. It should also check that nothing loads when the fragment is null or already has data.